The download sheet test builds its own anonymous TaskListener just to count a latch down when the download completes. The same six-method boilerplate also lives in the download manager test. The duplication is noisy and easy to let drift. Both tests should wait for completion the same way, using a single shared piece of test code.

Right now QBDownloadSheetTest registers a full TaskListener with DownloadManager.getInstance().addTaskListener(info.url, ...). Five of its callbacks are empty, and onTaskCompleted calls done.countDown(). DownloadManagerTest builds the same anonymous listener inline inside a request-building method, then returns the request. The sheet test only needs "count this latch down on completion", so I'll lift that listener out of DownloadManagerTest into a package-visible static helper, onCompleted(CountDownLatch). Both tests can call it. It goes in the existing test class and not a new utility file, because that is where the listener already lives and the two tests share a package.

Once the sheet test calls DownloadManagerTest.onCompleted(done), it no longer needs its imports of TaskListener and Task. Those go. Behaviour must stay the same: the latch counts down only in onTaskCompleted, so a failed task still leaves the test waiting on the latch and does not pass. Both tests should run unchanged, with the sheet test still waiting on done after showDownloadSheet and idling the main looper.